The local holding the toolbar's account chip in PostDetailsActivity is named `hmAccountCHip`. The name is unclear and oddly capitalised, which makes the toolbar setup harder to read. It should have a plain, descriptive name. The profile presenter interface has a similar typo in a parameter name (`usser`). Behaviour must stay exactly the same.

Right now the toolbar setup in PostDetailsActivity builds a `HorizontalAccountChip` into a local called `hmAccountCHip`. It sets the chip's `model` from an `AccountChipModel` built off the post's author, and it sets `style` to `DARK`. The title is cleared, and the chip is installed as the action bar's custom view with MATCH_PARENT layout params. Nothing is wrong with the behaviour. The problem is the name: the "hm" prefix has no clear meaning and "CHip" has a stray capital, so readers stumble over it. I'll rename it to `accountChip`, which matches the type and the neighbouring `accountChipModel`.

The variable is local to this method, so only its uses here need updating: the model assignment, the style assignment and the `setCustomView` call. No other code can reference it. Alongside this I'm fixing `usser` to `user` in `IProfilePresenter.profileCoverClicked`. Kotlin callers could pass that argument by name, so I still need to check for named-argument calls and for implementations that reuse the name. This is a pure rename, so no new test is needed. Existing builds and UI tests should keep passing.